The customer member filter in the filter bar still reads the permission's member list under its old name. The permission model now appears to carry that list as its contact list, so this filter no longer builds or behaves correctly. Customer-permission checks should use the contact list: show the toast when a user has no groups and no contacts, and otherwise open the chooser with the right contact ids. Callers that handle a picked contact also need a way to register for it under a contact-oriented name.

Today the filter loader looks up the user's customer permission through LegWorkPermissionDao.findPermission. If the permission is null, or has empty groupIds and empty memberIds, it shows a toast on the UI thread. Otherwise it either starts an intent or calls AppRouter.startGroupFilterChoose with groupIds and permission.memberIds. The permission type has probably renamed that list to contactIds alongside the other changes, so all four reads have to follow: the empty check, the else-if check, and both startGroupFilterChoose calls. I'm keeping the branch structure exactly as it is and only changing the field name. That preserves the quirk the comment describes, where a non-null permission with nothing usable gets past the check but opens nothing. I'm not restructuring that in this change.

I'm also adding setContactSelectedListener, which takes a ContactSelectedListener and just forwards to the existing setListener. New callers get a name that matches the contact terminology, and existing setListener callers keep working. Other users of the old member-list field elsewhere in the project still need a look. A test should cover three cases. A null permission, or one with neither groups nor contacts, should produce the toast. A permission with only contactIds should reach startGroupFilterChoose with those ids. A listener registered through either setter should receive the selection.